On the storage screen, the Back key does not leave the screen even when no clean dialog is open, because the key release is always swallowed. Back should close the clean dialog when one is showing, and otherwise navigate back normally.

In `onKey`, the first branch handles the Back key while `cleanDialog` is non-null. Probably on the press, it releases the dialog, clears the field and returns handled. The second branch returns handled for every Back `ACTION_UP`, whatever came before. That consumption was presumably meant to stop the release from the press that just closed the dialog from also triggering back navigation. Because it is unconditional, it also eats the release when no dialog was open, so the screen never navigates back.

I want the release consumed only when it pairs with a press we handled. So I'm adding a boolean field, `backDownHandled`. I set it when the first branch closes the dialog, and the `ACTION_UP` branch consumes the event only when the flag is set, clearing it there. I prefer this to dropping the `ACTION_UP` branch, because that would let the closing press's release fall through and leave the screen too.

One edge case: if that release never arrives, the flag stays set and the next stray Back release would be eaten.

A test should check two things:
- With the dialog open, one Back press and release closes the dialog and keeps the screen.
- With no dialog, the Back release is not consumed by the fragment.